Directories created through the remote file storage facade by an ordinary user, such as the operator, do not record who made them: the stored user id stays empty. The superadmin, who has no account row, is the only caller for whom an account lookup is even tried. Each directory should carry the id of the account that created it, so that ownership is known and can be displayed.

In FileStorageFacadeBean, getUserId takes the caller principal's name and looks up the account through userAdminFacadeLocal.getAccountByUsername only when that name equals "superadmin". It returns null otherwise. The comment there says the superadmin's account has to be fetched from the database, but the superadmin has no account row. So the lookup runs in the one case where it cannot find anything and is skipped for everyone who has an account. The condition is simply inverted. I am negating it and rewording the comment to say that the superadmin has no account row. Everyone else gets looked up, and the superadmin still ends up with a null id, which matches how the return already treats a missing account. Callers of getUserId probably need no change, though I should check where else it is used.

The test logs in as admin, seeds data, then creates a uniquely named directory in module 5 as the operator. It finds that directory in getDirectoryTree(false, 5) and asserts that its userId equals the operator's account id, resolved through getAccountByUsernameIgnoreTenant.